Across the app, screens and workers check the server's response body status against bare numbers such as 200 and 500. The same meaning is repeated as magic literals in many places, which makes the checks harder to read and easy to get wrong when edited. Success and internal-server-error checks should refer to one shared, named definition of the server codes, with behaviour unchanged.

In HomeActivity the login observer takes a Resource.Success, casts its data to LoginResponse, and branches on response.status. On 200 it calls gotoLoggedInSuccess() and reveals the admin menu items. On 500 it shows the server message in a snackbar. On 400 it goes to a local-admin path. The same literal 200 also drives the success checks in the photo punch worker, the register-employee view model, the local-admin, map-employee, organization, register and live-mode screens. These magic numbers carry no meaning at the call site.

I am putting named constants on a shared ServerCodes holder in the util package and importing it wherever statuses are compared. In this file, 200 becomes ServerCodes.CODE_SUCCESS and 500 becomes ServerCodes.CODE_INTERNAL_SERVER_ERROR. The constants must be Ints so they still work as when-branch conditions elsewhere. I am leaving the 400 branch here, and 402 in the worker, as literals for now; they could get names later. A local constant per file would just repeat the problem. The thing to test is that the login flow still branches exactly as before for 200, 500 and 400, so the constant values must be exactly 200 and 500.